The chart drawing code is very hard to read. HourlyTemperatureChart, WeatherChart, ChartPainter and the other drawers make their draw calls through short, meaningless names. The draw scope, the density type, the colour helper and the rect, round-rect, line, circle and path calls all look alike. To tell a line from a rect, you have to look up the adapter's doc comment every time. I want these to carry names that say what they do, in line with Compose's DrawScope vocabulary. Rendering must stay pixel-identical, so the charts can be maintained safely.

Today HourlyTemperatureChart.j casts its argument to ul0 and keeps a zg0 for density. It paints through static calls on ul0: Z, r0, z0, j0 and E, plus ul0.stroke and qg1.c for the path colours. The adapter's own doc comment is the only key to these names. It says j0/r0/Z/E/z0/G are drawRoundRect/drawLine/drawRect/drawCircle/drawPath and a brush drawRoundRect. Each takes Kotlin's default-argument mask, and Offset, Size and CornerRadius cross as packed longs. WeatherChart and ChartPainter follow the same pattern, and WeatherChart also uses w30.b where the hourly chart already uses ColorAlpha.withAlpha.

The problem is only legibility, but it is a real one. A call like ul0.r0(..., 496) says nothing about what is drawn. It is easy to confuse j0 with G, or Z with j0, when editing the grid fills or the tooltip card. The fix I want is to give the adapter, its density interface, its companion functions and the colour helper names that match the Compose operations they forward to. That gives ChartDrawScope, ChartDensity, drawRect, drawRoundRect, drawLine, drawCircle, drawPath and ColorFactory.color.

I am renaming rather than adding a friendlier layer on top, or calling Compose's DrawScope directly from Java. The companion exists because the Compose draw functions have mangled JVM names, so Java callers still need a @JvmStatic bridge. A second wrapper would leave two names for every call. So the signatures, argument order and masks stay exactly as they are; only identifiers change. That includes keeping c() for the packed size and y() for the dp conversion, since both are used all over the drawers.

There are a few points to watch. Inside the companion, a function called drawRect will call scope.drawRect on a DrawScope. I need to check that this still resolves to the Compose member and does not recurse. It should, because the member takes a Color where the bridge takes a Long, and explicit-receiver members win, but I will confirm it compiles to the Compose call. The brush round-rect probably becomes a drawRoundRect overload as well. From Java that works only if its parameter list differs from the colour variant, which the Brush argument ensures. I also keep the masks untouched. For example, mask 122 on the background drawRect sets bit 2, so the origin is Offset.Zero, while 120 passes topLeft through. A careless edit there would shift the background.

Beyond this class, every user has to follow. That means WeatherChart, ChartPainter and ForecastDrawKt.drawDots, plus any other drawer that casts to ul0, takes a zg0 or calls qg1.c or w30.b. The chart constructors change their density parameter type, and the Canvas hosts that wrap the real DrawScope must construct the renamed adapter. The adapter's doc comment should drop the old name table and describe the functions by their new names. A project-wide search for the old identifiers is needed, since other drawers probably use them too.

Because behaviour must not change, a test should pin the forwarding rather than the names. It would use a recording DrawScope and check three things. drawRect with mask 122 draws from Offset.Zero with the packed size. drawRect with mask 120 uses the given topLeft, with alpha 1 and Fill. drawLine passes the cap and PathEffect through for the dashed cursor lines. Rendering HourlyTemperatureChart against that recorder before and after the rename should give the same call sequence and arguments.